When a user leaves a door's details screen, its live camera video keeps streaming in the background instead of stopping. Coming back can also show the wrong camera: if another door's screen was opened in between and swiped to a different camera, the first screen picks up that other screen's camera position and name. Leaving a door screen should stop its video, and returning should start a fresh stream that shows that door's own camera. This matters because stray streams waste bandwidth and battery, and showing the wrong camera misleads the operator.

In DoorDetailsFragment, onPause calls stopCarousel and cancels audio, but the CameraVideoStream held in videoRequest is left running, so frames keep arriving after the screen is gone. onResume only restarts the carousel when videoRequest exists and is no longer alive. That check depends on the stream having died on its own, which it does not, so nothing is fetched again either. The same fragment also keeps dotIndicator, cameraNameView and currentCameraIndex as static fields. They are shared by every instance, and onCreate resets the index to 0 to paper over that. Once a second door screen exists and the user swipes it, the first screen's index and its name and dot views point at the other screen's state.

I want to make those three fields per instance. Resetting the index in onCreate is not enough, because the first fragment is not recreated when the user returns; it is only resumed. In onPause I will stop the carousel, drop any MSG_RECEIVED_VIDEO_ID result the fetch already queued, call stopStream on videoRequest and null it. If I skipped the queued message, a result could arrive after pause and start a stream anyway. onResume then restarts the carousel whenever carouselThread is null. On the very first resume the fetch started in onActivityCreated is still set, so nothing is doubled. I am relying on stopCarousel leaving carouselThread null; that still needs a look.

The carousel timeout message should carry the camera index it was armed for. A timeout from an earlier fetch can then probably be told apart from the current one. The handler that reads MSG_CAROUSEL_TIMEOUT needs checking so it uses that argument sensibly.

An edge case is a pause that lands while the fetch is still waiting for a video id. In that case videoRequest is null and only the carousel and the queued message matter, which the pause path covers. Another is returning to a screen with a single camera after another screen swiped to its second camera. With per-instance fields the first screen's index stays where it was.

The test in AccessControlTest should check this through live CameraVideoStream threads. First it opens the front door and waits for a new stream thread. After pause, those threads must all be dead. Next it opens the gate door with two cameras, its own list followed by the front door's, and swipes on the video frame. The name label must then read "Entrance", and that screen is destroyed. When the first screen resumes, a new stream must start, and its name label must still read "Entrance", the front door's own camera. With static fields the second screen's views and index would have leaked into it.